The demo screen crashes when the aspect-ratio or bitmap-size fields hold text that is not a valid whole number. Examples are a stray character, a decimal like "1.5", or a value too large for an int. Empty fields already work and simply count as zero. Any other non-numeric input currently kills the activity before the options are built. A bad entry in one of these pairs should not crash the app. That pair should be ignored, with whatever the options builder already holds left as it is, so the rest of the settings still apply.

Right now the code reads ratioXEdit and ratioYEdit, replacing an empty string with "0", and passes both straight to Integer.parseInt. It only calls optionsBuilder.setAspectRatio when both values are non-zero. The bitmap width and height follow the same pattern, calling setBitmapSize only when both are greater than zero. The empty-string substitution covers blank fields, but nothing covers input that parseInt rejects. A NumberFormatException then escapes this method. The code right after these two blocks opens its own try, but these parses sit before it and outside it, so that try does not catch them.

I want to wrap each pair's parse-and-apply in its own try that catches NumberFormatException and does nothing. Keeping the two blocks separate matters: a bad ratio entry should not stop a valid bitmap size from being applied, and the reverse holds too. Catching only NumberFormatException, not Exception, keeps real faults elsewhere visible. I'm also not changing the rule itself. The zero check for the ratio, the positive check for the size, and the empty-to-"0" default all stay the same. The catch blocks get a short comment saying the builder's existing value is kept, so the empty handlers don't read as an oversight. A negative ratio value still passes the non-zero check as before, and I'm leaving that alone here.

Tests should check several cases. Letters in ratioX with a valid bitmap size must still apply the bitmap size and not crash. An out-of-int-range width with a valid ratio must still apply the ratio. Valid input such as 4 and 3 must still produce a 4:3 ratio. A valid value paired with an empty field, like 1080 and blank, must still leave the size unset.